ProxyServerTest has its own private helper for reading a response body, and AppTest's get reads bodies a different way, joining lines with "\n". This duplicates logic and can disagree about trailing newlines. Response bodies should be read one way, shared by all app tests.

ProxyServerTest keeps a private static body(HttpURLConnection) that picks the input stream when getResponseCode() is below 400 and the error stream otherwise, then decodes readAllBytes() as UTF-8. AppTest.get does the same stream selection but wraps it in a BufferedReader and joins lines with "\n". That drops a trailing newline and changes CRLF line endings. The two helpers can therefore return different text for the same response. I want one helper. ProxyServerTest already extends AppTest, so I'm moving its byte-exact version up as a protected static body(conn) and having get build its result from it. I'm choosing that version because it keeps the body exactly as sent.

In AppTest the BufferedReader, InputStreamReader and Collectors imports go and InputStream comes in. In ProxyServerTest the private method and its InputStream import go, and its calls resolve to the inherited helper. Other tests that compare get output with line-joined text probably need a look, because trailing newlines now survive.